The device and camera model classes are read throughout the app through accessors with one- or two-letter names. The live player screen, for example, reads a device's name, online state and camera channel that way. Nobody reading these screens can tell what a call returns without opening the model class, and comments have to explain conditions in terms of those letters. Please give these reads meaningful names across the screens that use them. Behaviour must not change: the same names, online checks, channel numbers and serials should flow through exactly as today.

In this live player activity, every device and camera read goes through cryptic accessors. `w()` fills `device_name_1`, `device_name_2` and `title_tv`. `C()` decides whether a tapped device is offline, both in the two device-row click branches and in `highlightDevice`, where a false result opens `NotConnectActivity` in `MODE_LIVE_ERROR`. `b()` on `CameraInfoEx` supplies the channel passed to `SimpleDeviceCameraPair` together with `device.deviceSerial`. The code works, but why these names are so short is unclear, and the comment above `highlightDevice` has to say "When device.C() is false", which tells a reader nothing.

The fix is to name the reads for what they mean. `w()` becomes `getDisplayName()`, `C()` becomes `isOnline`, and `b()` becomes `channelNo`. The same names are used in the other screens that read these models: the dashboard, the live player fragment, and the settings lists for devices and door locks. I am choosing property-style names where the value is plain state (`isOnline`, `channelNo`, and elsewhere `deviceSerial`, `cameraInfoList`, `relockDelay`, `isUnlockEnabled`). That matches how Kotlin already reads `device.deviceSerial` in this file. I am not wrapping the old calls in local helpers per screen, because that would scatter the meaning instead of fixing it at the model.

The main risk is mapping a letter to the wrong meaning. Every check must keep its exact polarity. `if (!device.C()) return` has to become `if (!device.isOnline) return`, not an inverted test. The highlight-before-check ordering in the first row's click handler must stay as it is, because the comment relies on `highlightDevice` having already shown the error screen and left the highlight unchanged. Elsewhere `I()` is replaced by `deviceSerial`. That is probably the same value `deviceSerial` already returns here, but I still need to confirm this in the model class before trusting it, since the value is stored under `KEY_DEVICE_ID` and used to find the device again. The comment about index 0 and -1 highlighting needs no wording change.

Beyond the call sites, the model classes must expose these names, and any caller I have not touched still needs a sweep. The comments that mention the old letters should be rewritten with the new names, as the one here is. The dashboard comment about `ap()` and milliseconds also needs updating.

For tests, the behaviour to pin down is unchanged output. An offline device in either row must still return early without calling `stopPlay` or `loadDeviceCamera`, and must still open the live error screen through `highlightDevice`. An online device must build a `SimpleDeviceCameraPair` from its serial and the first camera's channel number. The title and row labels must show the same display name as before. The serial passed under `KEY_DEVICE_ID` must still resolve the same device on the receiving screen.